On the dashboard details screen, typing quickly in the search box can leave the product list showing results for an older query. A slow response for a stale query overwrites or appends to the newer query's results. The list should only ever show products matching the text currently in the search field.

Two callbacks handle product responses in this activity. Each one, on a non-null body and data, clears the adapter when page is 1, appends data.products, and updates hasNext. Neither checks whether the query that produced the response still matches what the user sees. When requests for different search terms overlap, whichever arrives last wins. An older, slower one can wipe the newer results or mix stale products into the list.

The smallest fix is to drop the data when the request's query differs from binding.search.text.toString(). This guard goes in the same chain in both callbacks, next to the existing null handling, so a stale response is treated like a missing body. The list and hasNext stay unchanged, and the comment says loading is still cleared below. Cancelling in-flight calls would also work, but it needs call bookkeeping that this code doesn't obviously have. I still need to check that query is the value captured for that request, and that loading being cleared by a stale response doesn't let an extra page request slip in. A test should fire two overlapping searches, deliver the first response last, and assert the adapter holds only the second query's products.